Throughout the inventory code, values returned by `getLong(...)` on `DynamicObject` and `Row` are wrapped in explicit `(Long)` or `(long)` casts before being stored in Long variables or passed to `Collections.singletonList`. The casts add noise, trigger redundant-cast warnings from static analysis, and hide what the code really does with ids. The wanted outcome is that these call sites read plainly, with no change to the ids collected, compared or passed on.

In the warehouse-isolation helper, `getWarehouseByUserIdAndOrgId` receives `Collections.singletonList((Long)org.getLong("id"))` in both the count-scheme/count-bill branch and the default branch. The loops that read `warehouse.id` from warehouse setup rows and dataset rows cast the result to `Long` before adding it to a collection. The same pattern appears in the related services and helpers for owner lists, auxiliary-property groups, material and material-group ids, and the import validators. If `getLong` returns either a primitive long or a boxed Long, the assignment to a `Long` variable or the `singletonList` argument already produces the right type, so the cast adds nothing. I still need to check which of the two it declares. That assumption is the whole basis for dropping the casts rather than, say, routing ids through a shared conversion helper, which would be a larger change for no gain.

The edge case I watch is type inference in `Collections.singletonList(org.getLong("id"))`. If `getLong` returns a primitive long, the value is boxed and the list is inferred as `List<Long>`, which matches the `List<Long>` parameter that `getWarehouseByUserIdAndOrgId` probably takes. If it already returns Long, nothing changes at all. Either way, the ids used in later `contains` checks and map lookups stay Long. A test should pin down that the warehouse ids gathered for an org, and the org-to-warehouse grouping, are the same as before the casts were removed. Compilation itself checks the rest.